The About window leaks SWT resources. The bold font used for its caption labels is probably never released, and the image is released only when the window is closed with OK. Closing it from the title bar leaves the image allocated. The stream used to read the bundled image is never closed either. Opening and closing the dialog repeatedly should not leave fonts, images or streams behind, whichever way the user closes it.

Right now the constructor builds the image straight from getResourceAsStream("aboutPlugin.jpg") and never closes that stream. The comment says closeWindow() disposes the image along with the shell, but closeWindow is only reached through the OK button. A title-bar close disposes the shell without running it. The bold font from getBoldFont is shared by every caption label, and nothing seems to dispose it. I could add more cleanup to closeWindow, but that still misses the title-bar path. The one thing every close path has in common is the shell's disposal, so I'll hang a DisposeListener on the shell that disposes both boldFont and image. boldFont is an effectively final local, so the anonymous listener can capture it. I'll still look at closeWindow. If it keeps its own image.dispose(), that is probably harmless, because disposing an already disposed SWT resource does nothing, but one owner is clearer.

For the stream, try-with-resources closes it after the Image is built, and an IOException from the close gets logged. A missing resource produces a null stream, which try-with-resources accepts, so the Image constructor decides what happens then. The test should open About, note the "Company: " label's font, click OK and assert that the font is disposed. Then it should reopen the window, grab the image label's Image, call shell.close() as a title-bar close would, and assert that the image is disposed. Opening the dialog twice is worth a small helper in the test.